Manual purchase events for Adjust and Facebook are built inside a Runnable posted to the UI thread. That means a malformed revenue value such as "$4.99", or an unknown currency code for the Facebook purchase, makes parsing throw on the UI thread instead of in the calling method. Bad input should simply skip the event at the point of the call. It should never surface as an exception on the UI thread.

Both methods already normalise their input on the calling thread. They replace a comma with a dot and uppercase the currency. After that, the Adjust path calls Double.parseDouble(v) inside run(). The Facebook path builds its BigDecimal with BigDecimal.valueOf(Double.parseDouble(v)) and its Currency with Currency.getInstance(c), also inside run(). The existing comment even says an unknown code "throws on the UI thread." The enclosing method has a catch around this work, judging by the hunk context, but a Runnable runs later on another thread, so that catch never sees these exceptions. The cause is where the parsing happens, not the parsing itself.

I'll do the parsing and the currency lookup before runOnUiThread, store the results in final locals (revenue, d, currency), and let the Runnable only build and send the event. Wrapping each run() body in its own try/catch would also contain the failure. Moving the work keeps the single error path the method already has, and the event is skipped before anything is posted. BigDecimal.valueOf still goes through Double.toString, so 4.99 stays 4.99. Lowercase "usd" still passes because the uppercasing comes first. I'll reword the comments to say the event is skipped. A test should check that "$4.99" and an unknown currency code post nothing to the UI thread and throw nothing, and that "4,99" with "usd" still logs a purchase of 4.99 USD.